The special category ids are written as bare literals in many places. Zero means "all editions" and -1 means "filtered covers", and these appear in search handling, persistence, database queries and JSON serialisation. The request code for the category chooser is a bare 789 as well. The meanings should be named in one shared place, so the special values can't drift apart or be mistyped, and readers can see intent without relying on comments.

In SearchHelper, both handleDoSearchInEditionsOfCategoryAtServer and doSearchInEditionsOfCategoryOnDiskAsync check `categoryId == 0L` to decide whether to search all editions. When the server search fails, the fallback calls the disk search with a literal 0L. The same 0 and -1 appear across GsonHelper, DatabaseHelper, the persist tasks and callables, and AsyncDatabaseHelper, usually with a comment explaining what they mean. Nothing is broken today. But the meaning lives only in comments, and a typo such as 1 instead of -1 would compile silently.

I am adding named constants on Category, because the values belong to the category model, and referencing them everywhere. A separate constants class or enum is possible, but the ids are plain longs stored in the database and serialised as numbers, so the value must stay the same long. The comparisons in SearchHelper and elsewhere keep exactly the same semantics. GsonHelper still does string replacement on the literal JSON text, so those strings stay numeric. I am also moving the chooser's request code to MainActivity, because that is where onActivityResult has to match it. Tests should pin down that category 0 still routes to the all-editions search on server and disk, that the server-failure fallback still searches all editions, and that category_id 0 and -1 are still stripped from the serialised phrase.